FrameDispatcher is hard to read. Its continuation field is called bufferedCount, the frame time parameter is a bare j, and doFrame holds an unused Result.Companion local plus an unused kotlin.Result import. Clean it up so the names say what they hold, with no change in behavior.

Today doFrame copies bufferedCount into a local, calls owner.invoke with the frame time, and turns any Throwable into ResultWrapper.createFailure. It then calls resumeWith exactly once, so nothing escapes into the Choreographer. The field name bufferedCount is misleading, since it holds the Continuation passed in as cancellableContinuation. The Result.Companion marker local is never read, and the kotlin.Result import exists only for it.

I'll rename the field to continuation, j to frameTimeNanos, and obj to result. I'll drop the marker local and the import, and resume through this.continuation directly. The frameOwner local copy of owner is harmless, so I'll keep it. Renaming a public final field means any other code reading bufferedCount has to be updated, and that still needs a check across the project. Nearby classes such as DispatchedContinuation get the same kind of naming cleanup. A test should confirm that a normal return and a thrown exception each cause exactly one resumeWith call, and that the failure case passes a failure result.